The navigation events view model no longer compiles against the current event classes. It assigns a display property and a subscription flag under names that EventViewModel and EventDto do not expose. The nav events list should build again, with display setting and push-subscription state applied as before.

NavEventsViewModel maps each nav item's events into EventViewModel instances. It copies its own displayType into the view model's displayType and then calls refreshPushState. When push notifications are enabled, the sport is available and the event is not an outright, refreshPushState writes event.event.subscribed and calls setSubscribed. These member names do not match the classes. The view model's setting is probably called displayCount. EventDto is used from Java through setSubscribed (PreEventFragment calls it that way), so from Kotlin the property is isSubscribed, not subscribed.

My fix is to change only the member names on the assignment side. I keep the constructor parameter displayType so callers stay untouched. Renaming the constructor parameter to match would ripple out to every caller for no gain. Still to check: whether displayCount really holds the same meaning as the old display type value. A test should check that each mapped EventViewModel gets the constructor's value. It should also check that the subscription flag is set only when all three push conditions hold.